On newer Android versions, the detail pages' in-page search never receives the match count from the page script, so the count never updates. The case detail screen also loads its locally stored state too late in setup. Both should work reliably.

Each detail activity exposes `startFunction(String str)` to the WebView's page script, which calls it with the number of search matches. On Android 4.2 and later, WebView only exposes bridge methods annotated with `@JavascriptInterface`. Because this method lacks the annotation, the script's call silently does nothing. The fix is to import `android.webkit.JavascriptInterface` and annotate `startFunction` here and in the sibling detail activities (ChangeDetailInfo, DetailInfo, MyLoveToDetailInfo). I am annotating the existing method rather than adding a separate wrapper object, because the bridge already targets this method and the page script needs no change. Older devices ignore the annotation, so behaviour there stays the same.

Separately, `getDateforDB()` currently runs after the click and touch listeners are wired. I am moving it to run right after `id`, `time`, `title` and `type` are read from `maps`, before the `maps != null` block that checks user info. That block probably depends on what `getDateforDB()` loads, but this still needs a look. A test should confirm that a page search updates the match count on API 17+ devices, and that the stored state appears correctly when the screen first opens.